The home screen's quick tiles and stats misbehave in several ways. On devices with no Bluetooth adapter, tapping the Bluetooth tile crashes the app. If the Bluetooth permission is denied, the tile click is replayed anyway. The receivers and observers registered on resume are never released when the screen goes to the background. The auto-rotate tile does not refresh along with the other tiles. The cache figures read from the wrong preferences store. Free memory can show swap instead of RAM. All of these should behave correctly so the dashboard stays stable and accurate.

The Bluetooth toggle checks BatteryUtil.isGranted. When that passes, it calls bluetoothAdapter.isEnabled() and then disable() or enable() without checking that the adapter exists. On hardware with no Bluetooth the adapter is probably null, so the tile throws. I'll add a null check to both branches, so a missing adapter means the click does nothing. The permission callback for request 24456 calls bluetoothRow.performClick() whatever the result. If the user denies, that probably puts the permission request right back up, or runs the toggle without permission. Checking that grantResults is non-empty and that the first entry equals PERMISSION_GRANTED covers both the denial and an empty result from a cancelled request.

On lifecycle: onResume calls registerReceivers() every time, but there is no onPause, so each resume stacks another registration of stateReceiver and the content observers. I'll add onPause to unregister stateReceiver and to unregister accelerometerObserver and brightnessModeObserver from the content resolver. These names are my guess at what registerReceivers sets up. I still need to check that function to confirm they are exactly what it registers, and that it registers them every time. Otherwise unregisterReceiver will throw IllegalArgumentException. Putting the pairing in onPause matches where registration happens, and is better than moving registration to onCreate, because the tiles should stop updating while the screen is hidden.

The tile refresh block calls updateLocationMode, updateAirplaneMode and updateBrightnessMode, but not updateAutoRotateMode. That leaves the rotation tile stale after resume or after a state change, so it belongs in the same sequence.

The cache figures read proc1 through proc4 from wasPrefs, with random defaults. The values should come from pharPrefs, which is presumably the store these keys are written to. I should look at the writer to make sure. The random defaults and their ranges stay as they are. In the /proc/meminfo parser, MemFree and SwapFree both set freeMemory, and whichever line comes later wins. SwapFree usually comes after MemFree, so the displayed free RAM is really swap. I'll match MemFree only and drop the comment that describes the old overwrite.

Tests should cover these cases. A null adapter must not crash the Bluetooth click. A denied or empty permission result must not trigger performClick, while a granted one must. Repeated resume and pause cycles should leave exactly one registration each and should not throw. Free memory parsed from a sample meminfo with both MemFree and SwapFree should equal MemFree. The proc values should come from the pharPrefs store.